The names on the main player's view models no longer say what they hold, which makes the player hard to follow and easy to wire wrongly. The field called epgLive fires when the keep-alive time is up. favoritesLive carries the current programme. channelNumberLive carries the state of a redeemed code. loadingLive decides whether the touch view is shown. toastLive carries the next channel to switch to. The key-event view model, the keep-alive timer and the main activity's view model have similar generic or wrong names. Everything should be renamed to match what it does, with no change in behaviour.

Right now PlayerFragment pulls its state from MainViewModel and from other view models, among them StatusViewModel, which MainActivity also uses. MainActivity pushes every KeyEvent into StatusViewModel.primaryLiveData and reads secondaryLiveData to decide whether the key was handled. PlayerFragment observes primaryLiveData to react to keys. MainViewModel's doc comments already say what each LiveData holds, and most names contradict them. epgLive is "the keep-alive time is up". favoritesLive is the programme now and next. channelNumberLive is the state of a redeemed code. loadingLive is true on a phone so the touch view shows. toastLive is a channel to switch to. titleLive is the category name that gets polled again after a re-sign-in. SessionTimer only waits and then posts the keep-alive signal. LogoutViewModel's logout() is what MainActivity calls to open the player.

The cause is plain naming drift, and the comments are the reliable source. So I rename to what the comments describe: categoryNameLive, keepAliveEndedLive, currentEpgLive, activationStateLive, touchViewLive and switchStreamLive. StatusViewModel becomes KeyEventViewModel, with keyEvents and keyHandled. SessionTimer becomes KeepAliveTimer, and LogoutViewModel becomes MainRouterViewModel with openPlayer(). BaseViewModel.launchWithViewModel becomes launchWithLoading at its call sites. I could have rewritten the doc comments to fit the old names, but then the names would still lie at every use site in the Java fragments. The comments are correct, so the names should follow them.

These are @JvmField properties read directly from Java, so every reference has to move in the same step or the build breaks. In PlayerFragment that means the imports, the ViewModelLazy class literal, the getStatusViewModel cast, the title set on categoryNameLive, the KeepAliveTimer launch in the keep-alive block, and the observers in observeViewModel. Elsewhere it means MainActivity's dispatchKeyEvent and onCreate, DeviceRelationFragment posting ResultLoading to activationStateLive, dispatchStream, the EPG update, restartKeepAlive, and the timer posting to keepAliveEndedLive. Other files that reach these fields probably exist too, and I still need to search for all of them.

In PlayerFragment I keep the local variable names, getStatusViewModel and the appViewModel field as they are. That keeps this step a pure field-and-type rename, and the observer wiring stays line-for-line the same. I also keep the PlayerEventHandler indices, so each handler still receives the same stream it did before. messageLive and errorLive keep their names in this step as well.

For edge cases, the only string-based lookup nearby is the DelegatingFunction reference to "onNetworkStateChange", and it does not change. Reflection.getOrCreateKotlinClass takes class literals, so it follows the rename through the compiler. The keepAliveJob null check before launching the timer stays as it is, so recreating the view still never starts two timers. The 7200000L delay passed here stays unchanged too. Anything saved or looked up by class name, such as a ViewModel key, would also need a check, though ViewModelProvider probably keys on the class and just follows the rename.

Since nothing should behave differently, tests should pin down the wiring. KeepAliveTimer should post to keepAliveEndedLive after its delay. dispatchStream should post to switchStreamLive. The EPG update should post a CurrentEpg to currentEpgLive. A KeyEvent sent through MainActivity.dispatchKeyEvent should reach keyEvents, and the return value should follow keyHandled. Redeeming a code from DeviceRelationFragment should leave a ResultLoading on activationStateLive. A compile of all modules is the main check that no old name is left.